MediaSaver keeps its save results in a LiveData-like holder whose type is the unclear name J_2, driven through one-letter methods (h, l). Nobody reading attachTo or the result-publishing path can tell how results are observed or which thread delivers them. StatusViewModel's loadState has the same problem. Both should use the standard, well-named androidx mutable LiveData API, with behaviour unchanged, so the lifecycle binding and the threading of result delivery can be read and checked at a glance.

Today MediaSaver holds fileLiveData as a J_2<FileMeta>. attachTo calls fileLiveData.h(lifecycleOwner, fileObserver) and then registers itself with the owner's lifecycle. After each save, the code builds a new FileMeta into pendingFile and hands it to fileLiveData.l. Judging by the call sites, h is observe and l is most likely postValue. Saves can run on the single-thread executor when useBackgroundThread is set, and postValue is the call that is valid off the main thread. I am mapping these to MutableLiveData with observe and postValue. Choosing setValue here would break the background path, because setValue must be called on the main thread.

postValue coalesces rapid updates, so an observer may only see the latest FileMeta. That fits the existing comment that only the latest save can be committed. It also means the observer does not reliably get one LiveData callback per save, so I should not describe the change as guaranteeing that. The direct observer call on the saving thread is outside this change and stays as it is.

StatusViewModel uses the same J_2 type and needs the same rename. It relies on the constructor that takes an initial value (ClockStyle.NONE), and MutableLiveData has a matching constructor. K_2, w_2 and e0_2 also have unclear names, but I am leaving them alone for now. A test should check three things: an observer attached through attachTo receives a FileMeta posted from the background executor on the main thread, the inline and executor modes both still publish, and loadState starts at ClockStyle.NONE.